Nothing checks the chat-up settings screen when a girl taps a voice card whose clip is not yet stored on the phone. She should hear it on the first tap: the app should fetch the clip, keep it on the device and then play it. A second tap should not be needed. Without a check, this first-tap path could break unnoticed, since it only happens before the clip is cached.

The existing chat-up tests cover a boy greeting, the daily free chat-up and opening the add screen from the settings. None covers playing a voice card. On the girl's settings screen, a voice card's clip probably lives under the app's files directory in a voice folder, named after the last part of its URL. When the file is missing, the app has to download it first. This is where a first tap could fail silently, for example by only starting the fetch. So I want a test that starts with no clip on the phone and taps the card exactly once. Seeding the file beforehand is not an option, because it would skip the download path.

The test server fixture can serve raw bytes through `files`, so I register a short clip there. I answer `privateChat/chatUpSetList` with one voice card (chatType 2, a voiceUrl, a duration) and sign in as a girl. Robolectric's media player fails on a data source it doesn't know, so I register media info for the local path the app will play from. I build that path from the parent of `externalCacheDir`. The test then taps the row's voice view and waits until `currentPlayingPosition` becomes 1. I'm assuming that is the index the activity uses for this card, probably because of how its list counts rows; I should confirm it. Finally it checks that the clip now exists as a file. That pins down both halves: the clip was fetched and stored, and playback started without another tap.